The search-field focus handling is tied to a single payment-list screen and its view model. Its LiveData updates go through an unclear single-letter call, and it reaches into the fragment's public fields. Net banking needs the same behaviour on focus loss: a non-empty query stays active and an empty one resets the search. The handler should work against the net banking fragment and a view model dedicated to search, using readable update calls.

Right now, when the search field loses focus, FocusLossListener reads `viewModel` and `inputEditText` straight from a PaymentListFragment. It sets `hasSearchText` to true through `k(...)` when the text is non-empty and otherwise calls `resetSearch()`. That couples the listener to one fragment's field layout and to a PaymentListViewModel that mixes search with list concerns. I'm retargeting it to NetBankingFragment and reading through `getSearchViewModel()` and `getSearchEditText()` rather than raw fields, so the fragment can keep its internals private. I'm using `setValue` so the update reads as an ordinary LiveData write on the main thread. The sibling listeners, ClearInputClickListener and ResetClickListener, get the same treatment, and their LiveData fields are renamed to the SearchViewModel names.

One quirk stays as it is. A null EditText turns into the string "null", whose length is 4, so it counts as having text. The null check on the view model also stays. NetBankingFragment has to expose both getters, and SearchViewModel has to provide `hasSearchText` and `resetSearch()`. A test should pin down three cases: focus loss with text sets `hasSearchText` true, focus loss with empty text calls reset, and gaining focus does nothing.